The device API client no longer fits the rest of the resources package. It still takes the service base URL and organisation code from the old app-config holder, while other clients, such as the app-config version check, now take them from the device info. Its signature calls still use the session class, which now holds the signed-on session's tokens and headers rather than a device signature payload. Its service methods return a call wrapper instead of Retrofit's own call type. Bring the client in line so that device, passcode and signature requests build and behave as before.

Today every request method in DeviceApiClient reads AppConfig.getOrgCode() for the "orgcode" path segment, and getBaseUrl() prefixes SERVICE_URL with AppConfig.getServiceBaseUrl(). The new ConfigService builds its URL from DeviceInfo.getServiceBaseUrl() and DeviceInfo.getOrgCode(). If this client stays on AppConfig, the package has two sources for the same base URL and org code, and they could drift apart. I will switch both to DeviceInfo so that all clients address the same server and organisation. The concatenation in getBaseUrl() stays the same; only the source of the prefix changes.

The larger break is SessionInfo. It used to be a payload with an id, IP address, language tag, details and profiling lists. It is becoming a singleton that holds the access token, token type, XSRF token, device signature id and per-call headers, and clear() resets it. submit and submit2 post that object as the @Body of createSignature and updateSignature. submit2 also reads session.getId() for the signatureId path segment. The new SessionInfo has no getId(), so that call no longer compiles. Even where it compiled, serialising the token holder as a request body would be wrong and could leak session headers. The signature payload therefore needs its own type, DeviceSignature. I still need to confirm that it has getId() and the fields the server expects for a signature. The parameter names can stay "session"; only the types change.

The TransactionGateway interface, which this class probably implements, is being aligned too. It now declares fetchDetails(DeviceInfo2), fetchDetails2(DeviceInfo2) and submit2(DeviceSignature) in place of the DeviceRequest-based methods, fetchUserDetails and submitResponse. DeviceApiClient already carries @Override on fetchDetails2 and submit2, so once both sides agree, those annotations become valid. I should check for other implementers or callers of the old names; they will have to move as well.

For the service interface, I am replacing the ApiCall return type with retrofit2.Call and adding that import. Each client method calls execute().body() and casts the result. Retrofit's Call supports this directly, so the call sites and the IOException handling through getErrorHandler() stay the same. The alternative is to keep ApiCall and register a call adapter for it. That adds an extra layer, and it is probably why the adapter cannot produce these methods now. Using the plain Retrofit type is the smaller change. The casts become redundant with the typed Call, but removing them is cosmetic, so I will leave them.

Edge cases stay as they are. On IOException every method hands the exception to the error handler and returns null. A non-2xx response still gives a null body without an exception, because Call.execute() does not throw for HTTP errors. The updateDevice call keeps using deviceInfo.getName() as the deviceId segment. The two findByName overloads keep their GET and PUT passcode routes. If DeviceInfo.getOrgCode() returns null, the path becomes invalid just as it did before, so I am not changing that behaviour here.

A test should pin down several things. The base URL is DeviceInfo's service base URL followed by SERVICE_URL. Each request puts DeviceInfo's org code in the "orgcode" segment. submit2 sends PUT to "{orgcode}/signature/{signatureId}" with the signature's id in the path and the signature as the JSON body. submit sends POST to "{orgcode}/signature". Against a mock server, a response body should deserialise into the matching holder, and an IOException should reach the error handler and produce null. A separate check should confirm that no SessionInfo token fields appear in any signature request body.